SearchContinuation, the object that holds fetch's state across suspension points, extends the cryptically named base rd.c_2, and its constructor takes one too. That hides that it is an ordinary coroutine continuation. Readers and tooling should see the real Kotlin continuation base type.

Today SearchContinuation subclasses rd.c_2 and passes a parent rd.c_2 to super. It carries timestamp, started, state, labelBits and a back-reference to SearchViewModel, which fetch reads again when it resumes. The structure is a standard coroutine state-machine frame, so I think rd.c_2 stands for kotlin.coroutines.jvm.internal.ContinuationImpl. I'll check that its constructor really takes a completion continuation before I commit to that. Switching the superclass and the constructor parameter to ContinuationImpl keeps behaviour the same and makes the intent readable.

This should not be done in isolation. SuspendInvoker, LoadContinuation and SelectContinuation follow the same pattern, and the callers that construct SearchContinuation probably pass the same kind of object, so all of them move to ContinuationImpl together. That keeps the types compatible at every construction site. I'll leave the fields alone. A compile of the whole module is the main check, and after that a test that runs fetch through a suspend and resume should confirm the saved fields come back intact.